On the home screen's online people list, several things go wrong. The spinner of the pull-to-refresh indicator stops before the visitor list has actually loaded. Visitors with no surname show as "Name null". Each time the tabs are rebuilt, for example by choosing Home in the drawer, the fragment hooks another listener onto the activity's shared search field. Stale listeners from views that no longer exist pile up and keep reacting to every keystroke. The refresh indicator should follow the real request. Names should read cleanly. The search field should carry exactly one listener for this list at a time.

Today onCreateView attaches an anonymous TextWatcher to ActivityHome.editTextSearch, and nothing ever takes it off. That field is a static owned by the activity, so it outlives the fragment's view. Whenever the view is recreated, another watcher is added. The old ones still hold references to the previous fragment's list and adapter and keep filtering them. A test that counts the shadow's watchers before and after the drawer's Home entry rebuilds the tabs would catch this.

I'll keep a reference to the watcher in a field and remove it in onDestroyView, which pairs with where it is added in onCreateView. Removing it in onDestroy instead would leave a window in which a back-stacked fragment without a view still filters. The agenda fragment has the same pattern and gets the same treatment, so the two should stay symmetric.

The refresh indicator problem is one of ordering. readJsonAsynTask calls swipeRefreshLayout.setRefreshing(false) right after execute returns, while the request is still in flight, and the callback never touches the indicator. I'll move that call to the top of successCallBack, so it runs before the JSON parsing that might throw. That way a malformed response still stops the spinner. I still need to check whether the task base has a separate failure path. If it does, the spinner could stay on after a network error. Probably I should look at what jsonReadTaskBase calls on error.

For the name, the adapter concatenates getName() with " " and getSurname(). A null surname therefore prints as the word "null". I'll append the space and surname only when the surname is non-null, which also avoids a trailing space. I'm leaving the null handling for company and position as it is. A test should pin three things: the watcher count stays the same across a tab rebuild, a visitor without a surname shows just the first name, and the indicator is still refreshing until the callback arrives.